The shared paint-setup helper that every vector icon calls goes by a meaningless name (ic_2.d). Nobody reading an icon's paint-options method can tell what the call does. I want it to read as what it is, a routine that prepares the stroke and fill paints. Every icon that uses it must keep working.

Each icon class, FeatherIconPainter among them, holds static fillPaint and strokePaint objects. Its paint-options method resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then sets the fill and stroke styles. Neither the class name nor the method name says anything, so the one call that shapes both paints is opaque. I am renaming the class to IconPaintHelper and the method to setUpPaints. The package, the argument order and the two true flags stay as they are. Behaviour does not change. I keep the call in place rather than inlining its body into every icon, because a dozen near-identical copies would drift apart.

The rename touches every caller: FeatherIconPainter, BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, BlobIconPainter, StarBurstShape, FlagIcon, StarBadgeShape, FaceShape, ArchIcon and probably others. I still need to search for any leftover reference to ic_2. A compile pins down the change well. A simple render check, one that the paints come out with FILL and STROKE styles, would confirm nothing changed.